In the profile details screen, the local variable that holds the profile payload from the API is named `Response`. That capitalised name reads like a type, and it is easy to confuse with the Retrofit `Response` class used throughout these fragments. Sibling fragments have the same problem, with names copied from elsewhere such as `newsResponse` or `districtResponse`. Rename it so it says what it holds and matches Java naming conventions. Behaviour must not change.

Right now the success path takes `profileResponse.getData()` into a local `ProfileData Response`. It then fills the name, email, phone, delivery totals, balance, duration, review and address text views, and loads the image with Glide. It all sits inside a try/catch that shows a toast on any exception. The code works, but an uppercase local that is also the name of the common Retrofit type is misleading to anyone reading the callback. I'm renaming it to `profileData`, after its type, which is the same approach used for the other fragments in this cleanup (`supportResponse`, `cityResponse`, `inboxResponse`). I'm not pulling each getter into its own helper or restructuring the binding. That would change how far the assignments get before an exception, and the comment there documents that partial-update behaviour on purpose.

This is a pure rename inside one block. Every use of the variable has to change together: the nine `setText` calls and the Glide load. Otherwise it won't compile. I want no other semantics to move. The calls, the `toString()` calls that can throw on null, and the order of assignments all stay as they are. No new test is really needed. A compile check plus the existing behaviour covers it. If anything, a test could confirm the fields still fill from a sample `ProfileData`.